When a supplier recalls a message in the supplier chat, the matching message on screen should switch to the recalled state. Nothing checks this for the message at the very top of the list, where it is most likely to be missed. I want a test that opens the supplier chat from the notifications tab, has the supplier recall the first shown message over the socket, and confirms that message is then marked recalled. A regression here would leave users seeing text the supplier has taken back.

The notifications tab tests already open a supplier chat from a notification row. They build `SupplierChatActivity` from the intent the host starts, wait for the socket to connect, and check what the `recyclerView` shows. A sending test follows this pattern. No test covers a recall event arriving from the supplier. The first item is the boundary I most want covered, because a lookup that skips index 0 or treats position 0 as "not found" would miss it while later items still work.

I'll reuse the existing flow: click the row at position 4 through `row(adapter, 4)`, build the chat activity, wait for `socket.connectionCount() == 1` and for the adapter to hold at least one item. Then I take item 0 from the `SupportChatMessageListAdapt` and assert that its id is "sm-1", so the test fails loudly if the fixture order changes. After that I push `SOCKET_RECALL` with a payload carrying groupId "g-77" and message id "sm-1", then wait until that same bean's `getMessageStatus()` is 80. Keeping the bean reference, instead of fetching the item again, checks that the shown object itself changes state. It does not accept a replacement that only happens to carry the status.

The test needs imports for the adapter and `SupportMessageBean`. I should confirm that "g-77" really is the group of the conversation behind row 4 in the fixture. Otherwise a correct handler could ignore the event and the test would fail for the wrong reason. Using `waitFor` instead of a direct assert covers socket delivery that happens asynchronously.